The tests for price lists cover only saving a client list with a tratta price and reading that price back. Two everyday paths have no coverage. One is reloading an existing price by its id, changing the amount and saving it. The other is opening a list in the listini window, switching its tipologia to Colli and saving. A regression in either path would go unnoticed. I want tests showing that the edited price lands on its own row in the database, and that the Colli tipologia chosen in the window is what gets stored.

The existing tests in TraListinoTest set up a listino and a tratta through the `db` fixture. They check that a Tratta can select its price for that listino and that selecting with -1 fails. Nothing exercises `Prezzo.seleziona(id)` followed by `modifica()`, and nothing drives the MyTraListini window. I add two tests rather than change production code, since the goal is coverage of behaviour that probably already works.

For the price test, I fetch the row's idPrezzo from mtra_prezzi using the fixture's id_listino and id_tratta through DbTrasporti.valore. The result comes back as a generic object, so I cast it to Number. Then I load a Prezzo by that id, set 2.50 as Money, assert that modifica returns true, and read the prezzo column for that exact id through DbProva.numero. Comparing by idPrezzo rather than by listino and tratta pins down that the update hits the selected row and does not insert a new one.

The window test uses the ProgrammaDiProva helpers, `premi` and `campo`, imported statically. I build MyTraListini with "C" and wait for background loads with attendiCaricamenti. Then I restrict insieme_tl to the fixture's listino with a WHERE on mtra_listini.idListino, select row 0 and press Modifica. The combo named jComboTipologia is found by name and set to "Colli". Both dates, data_stipula and data_um, are filled with 01-01-2026, because saving probably validates them and would fail on empty fields. After pressing Salva, the test asserts that tipologia_listino is 2. I expect that to be Colli's stored code, but I still need to confirm the mapping in the save code. Both tests rely on the existing After hook for cleanup. JComboBox needs an import. The raw cast is acceptable in a test.